The coroutine bodies, ReadStateLambda among them, extend an unclear base class `kg.i_2` and compare against `jg.a_2.COROUTINE_SUSPENDED`. Readers can't tell what these classes are. They should read as standard Kotlin suspend lambdas using the standard suspension marker, so the coroutine machinery is recognizable and maintainable.

ReadStateLambda copies settings.promptAnswered from the activity's viewModel into a `q0.j1_2` state, or writes null when the view model or settings are absent. It extends `kg.i_2` and implements `rg.e_2`. invokeSuspend takes its suspension sentinel from `jg.a_2.COROUTINE_SUSPENDED`, then calls `ld.l1_2.T(obj)`, which probably rethrows a failure carried in the resume value. The names say nothing about their role, yet the shape is clearly the SuspendLambda pattern, with create and invokeSuspend. So I'm switching the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and the sentinel to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The body logic stays as it is.

Renaming `rg.e_2` or `ld.l1_2` would be a larger sweep, so I'm leaving them alone. The same edit has to land in every sibling lambda that uses these bases, such as SetAddLambda, LaunchLoadLambda and the toast coroutines, or the code becomes inconsistent. The constructor's super call probably needs a look to confirm that its arity matches SuspendLambda's. A test should check that the state still ends up holding promptAnswered, or null when the view model or settings are absent.